In the online quotation screens, the branch chips for filiais 4 to 8 are mislabeled and wired to the wrong quantities. A user logged in as filial 7 does not see their own chip correctly labelled "Filial 7". The quantity shown, added or excluded may belong to another branch. The chip labels, the chip that is highlighted and the quantity each chip shows must all match the real branch code. Without that, branches read, add and delete quantities in another branch's column of the quotation.

Today the item adapter turns on chip_4 for the code "7" and chip_5 for "8". It fills f4 and f5 from getQt_f7 and getQt_f8, and f6 to f8 from getQt_f4 to getQt_f6. The description fragment labels chip_4 "Filial 7", chip_5 "Filial 8", chip_6 "Filial 9", chip_7 "Filial 10" and chip_8 "Filial 11". For code "8" it checks chip_5. In CotacaoOnline_itens, the switch that reads the current branch's quantity maps "4" to getQt_f7, "5" to getQt_f8, and 6 to 8 to getQt_f4 to getQt_f6. The cause is that these three places use shuffled mappings that disagree with each other as well as with the data.

I could invert the shuffle in one place to compensate. That would keep the confusion spread across the code. Instead I make the rule uniform everywhere: code "N" goes to chip_N, labelled "Filial N", backed by getQt_fN. That means changing the visibility loop and getter order in RecycleAdapterCotacaoItens, the switch in CotacaoOnline_itens, and every label and setChecked in CotacaoOnline_descricao. The fragment has several repeated blocks that set labels with the typed quantity. Each of them needs the same fix, or the chip text will drift back after an edit. The comments in the adapter that describe the old mapping should become a one-line rule.

The test in CotacaoTest should pin this down end to end for filial 7, which is where the old code misrouted quantities. It logs in as filial 7 and opens quotation 504. It asserts that the escolha7 chip of an existing item reads "Filial 7: 6". It then adds a product through the description tab and checks that the stored quantity lands in filial 7's column. Last, it taps escolha7 and confirms the dialog names filial 7. After excluding, the test checks that filial 7's quantity is gone.